In the audio list, a row whose duration is missing or unparseable shows the duration left over from a previously bound row, not zero. A query that fails with a permission or argument error also fails silently. Durations should be correct per row, and failures should be visible to the user.

The view binder handles column 6 by writing into the static field `MyAudioConverterActivity.mills`. It assigns the field only when the cursor string is non-null and `Integer.parseInt` succeeds. Otherwise the value from the last row that did parse stays in place. Because rows get bound one after another, any row with a null or malformed duration shows the previous row's length. The fix is to reset `mills` to zero before the null check, so each row starts clean. Moving the field into a local variable would be cleaner. But the formatting that follows probably reads the static field, and that code still needs a look, so resetting it is the smaller change.

The two empty catch blocks for `SecurityException` and `IllegalArgumentException` swallow query failures, which leaves an empty list with no explanation. I'll call `showFinalAlert` with the exception text in both. The list test should still click a row, check the resulting `Helper.AudioConverterpath` and preview, and assert a row title by position.